The lazily created config and other values in edit providers and similar classes are declared with a project-specific `LazyValue` type. They should use Kotlin's standard `Lazy` so the code reads idiomatically and does not depend on a custom wrapper for plain lazy initialization.

In DialEditProvider, `configLazy` is declared as `LazyValue<ClockCustomConfig>` and built by `LazyFactory.create` from a block that picks a config based on `widgetEntity.code`. The same pattern appears in ClockVitalityEditProvider, QuickStartAlipayOrWeChatEditProvider, ShareManager and VideoPreviewAdapter. Each file imports `LazyValue` only for that declaration. I want these fields typed as Kotlin's `Lazy<T>`. The lazy initialization stays deferred, and callers keep reading `.value` as before.

I keep `LazyFactory.create` as the builder instead of switching to `by lazy`. That keeps the change to a type swap and preserves whatever thread-safety mode the factory uses. It only works if `LazyFactory.create` returns, or is changed to return, a `Lazy<T>`, and I still need to check that factory, which the other changed files only import from `unnamed`. Once the type changes, the `LazyValue` import in this file is unused and should go. A compile of all users is the main check. A test should confirm the config block still runs only on first access and that the Vintage and Broken Screen codes get the same config as before.